Rotating the device in the middle of a round breaks the game. The new screen keeps the old round's state, so it tries to play a round it has no objects for. The old countdown can still end the new screen's round. The old drawing loop may keep running alongside the new one. Showing the menu before any round has been played can crash. Trees and flags are also sometimes skipped for a frame when one next to them is removed. A view built anew should start cleanly at the menu, and nothing from an old view should affect it.

`gameState` is static, so it outlives a view. When the activity is rebuilt on rotation, `init` runs for a fresh view, but `gameState` still says `GAMEING` from the last one. The new view has no round objects for that state. The simplest fix is to reset `gameState` to `GAME_MENU` in `init`. Keeping the state per instance would be cleaner, but it is shared with other code and with the tests. Going to the menu also hits the `GAME_MENU` branch of the draw loop, which calls `timer.cancel()`. Before any round has started there is probably no timer, so that call needs a null check.

The old view's countdown also keeps running after the activity is gone. Since it drives the shared state, it can end a round that belongs to the next view. I will cancel it in `onDetachedFromWindow`, again guarding against null, because detaching is the point where the view is known to be finished. `surfaceDestroyed` on its own isn't the right place, since a surface can come and go while the view lives on. In `surfaceDestroyed`, setting `flag = false` does stop the loop, but the thread is never joined. An old loop could then draw one more frame, or run beside the new surface's loop. So I will join `th` there and make `flag` volatile, so the loop thread is sure to see the write. An interrupt during the join is only logged.

While I'm in this file, two smaller bugs need fixing. `onKeyUp` ends by calling `super.onKeyDown`, which reports a key-up as a key-down, so it should call `super.onKeyUp`. The loops in `logic` that drop dead or collided trees and flags use `removeElementAt(i)` while counting up. This shifts the next element into slot `i`, and the loop then steps past it. Decrementing `i` after each removal makes sure every element is visited. This applies to the dead-object sweeps and to both collision loops.

A test should put the view in a real activity and start a round with `logic()`. It should then destroy the activity, as happens on rotation, and check that the old timer is cancelled. A good way to check that is that scheduling on it throws `IllegalStateException`. After that, a newly built view should report `GAME_MENU` and have a player. The existing loss test can share that cancellation check. The setup helper that creates a surface and destroys it also covers the menu path before any timer exists.